The tree node that represents a domain keeps its DomainRecord in a field called entityClass. The node already exposes getDomain(), but it also has getEntityClass(), and some callers use the latter even though what they get back is a domain. One example is the class-change listener that walks the root's children. This naming makes the code misleading to read, because a domain is not an entity class. The node's internals and those callers should speak plainly of a domain. The node's behaviour must not change.

DomainNode holds a DomainRecord in a field named entityClass. Nine methods read through that name: getDomain, getEntityClass, isBuiltIn, getName, getChildList, toString, removeChild, insertChildAt and getUserObject. Those methods ask the domain for its entity classes and insert or remove entity classes on it. With the field named entityClass, a line like entityClass.getEntityClasses() looks like an entity class containing other entity classes. That is wrong and confusing. The confusion has also spread outward. ClassChangeListener loops over the root's children and calls domainNode.getEntityClass() to get a DomainRecord. It then compares that value with the changed entity and calls nodeChanged on a match.

I'll rename the field to domain and assign it with this.domain in the constructor, then switch every use in the class over to it. In ClassChangeListener I'll call getDomain() instead of getEntityClass(). getDomain and getEntityClass return the same object, so the comparison and the nodeChanged call behave exactly as before. I'm keeping getEntityClass() for now rather than deleting it. Other callers may use it, possibly through an interface or some generic tree handling that expects a node with getEntityClass. Removing it now would break things I haven't checked yet. Before anything like that happens, the remaining callers still need a look.

This is a pure rename, so behaviour stays identical. getUserObject still returns the same DomainRecord, and the child list still comes from getEntityClasses(). removeChild and insertChildAt still hand off to the record with the same arguments. No test needs new logic. Existing tests that build a DomainNode and check getName, toString, getUserObject, and adding or removing child nodes should pass unchanged. The ClassChangeListener test should show that changing a domain still fires nodeChanged on the matching DomainNode.